The SDK's event bus never learns when the app moves between foreground and background. Components that should react to this, such as ones that pause work or refresh when the user returns, have no event to subscribe to. What's wanted: a foreground event goes out on the bus when the first screen of the app starts, and a background event goes out when the last visible screen stops. The app's application object should be able to report its screens to the bus holder for this.

Today EventBusHolder owns the bus and starts one EventProcessor per registered component, and that is all it does. It knows nothing about activities, so no appstate.ForegroundEvent is ever posted. The Android application already reports every activity's lifecycle through Application.ActivityLifecycleCallbacks, so I'll make the singleton holder implement that interface. The app then registers the holder's instance, and the holder keeps a count of started activities. I'm counting starts and stops rather than resumes and pauses. Moving from one screen to the next pauses the first screen before the second one resumes, and a resume/pause count would briefly reach zero and post a spurious background event. Starts and stops overlap while one screen hands off to the next, which is what I want.

The counter is updated in synchronized methods. onActivityStarted posts ForegroundEvent(true) only when the count goes from zero. onActivityStopped decrements only while the count is above zero, so an unmatched stop, for example after the callbacks were registered late, can't drive it negative. It posts ForegroundEvent(false) when the count reaches zero. The other callbacks stay empty. Whoever owns the Application subclass still has to call registerActivityLifecycleCallbacks with the holder; that probably needs a look in the app's application class.

A Robolectric test should start one activity and expect a foreground event. It should then start a second activity, stop the first, and see nothing arrive. Finally, stopping the second should deliver a background event through a component subscribed to ForegroundEvent.